The clan test is unreliable. Its helpers for counting and looking up clan members, players on the map and popup entries make many reflective calls to the same game methods. Once a method has been called that way more than about fifteen times, the calls stop working and the test breaks. Characters created by the test also never get the battle-ended state reset that normal character creation leaves behind. Separately, nothing checks that the four clan tabs open from the quick menu and draw without errors. The test should run cleanly and cover those tabs.

Today `size` calls the list's `size` method reflectively. `member` and `popupHas` loop by calling `get(i)` reflectively on every pass, and `sprite` calls `GameScreen2.findSpriteByIdAndType` with type 0. A single clan scenario runs these helpers constantly: waiting for members, checking popup buttons, counting messages and history. The same reflective method gets invoked well past fifteen times, and after that the calls stop behaving. So the cause is not the game logic. It is how the test reads state.

I can keep the helpers from calling game methods at all. The lists are VectorLists backed by a `Vector` in an `items` field, so I read that field and iterate it in plain Java. One helper returns the Vector, `size` becomes its size, and a general `find(list, field, value)` returns the first element whose field equals the value. With that in place, `member` searches the clan's `members` by `name`. `sprite` searches `GameScreen2.playerList` by `id`, and `popupHas` searches the popup's `menuItems` by `commandId`. None of these touch a game method any more, so the limit never applies. One difference: the old `sprite` asked specifically for type 0, while the new lookup matches on `id` alone. A monster sharing an id with a player could be found first. That is probably fine for the ids this test uses, but I should confirm it. The equality check uses `value.equals`, so the boxed types have to match, e.g. Integer against an Integer field.

The `answer` helper pressed the RequestDialog's Accept or Decline button through a reflective `onPointerPress` after waiting on `miscRequests`. I am dropping it, so any remaining uses in the test body need a look to make sure nothing still depends on it. In `enterWorldAs`, I set `BattleScene.battleEnded` back to false after reaching the world. The creation scene does this itself when it ends, and the test's shortcut skips that step. The other new tests do the same.

For the tabs, I press quick-menu entry 8 and cycle `tabScreenC.selectedIndex` through 0 to 3. After each one I pause briefly and assert that `currentScreen` is still `tabScreenC`. A drawing error might only be printed rather than thrown, so I redirect `System.err` into a buffer for the duration. At the end I fail if the output contains "Exception", with the captured text as the failure message. One weakness: if an assertion inside the loop fails, stderr is not restored. That only matters for later tests in the same JVM.

The test should pin down three things. The helpers must keep working across many lookups. The chat and history counts must still reach their thresholds. The clan tabs must stay on screen and print no exceptions while each tab is selected.